The car gallery screen (AutoGalleryActivity) does not build and cannot work as written. Its ButterKnife view and click bindings carry no view ids. Several calls use unclear short names that match nothing in the support library. Some overrides do not match the base activity or the gallery view contract, which also expects a hideLoading callback. The screen should bind its year group, colour panel, tabs, pager and colour tags. It should switch pages and enable the colour menu only on the first two pages, push colour and model changes to the existing picture lists, and open the model list from the title.

Right now every @BindView and @OnClick in AutoGalleryActivity is bare, so ButterKnife has nothing to resolve. The companion binding class looks views up by R.id.tab, R.id.viewpager, R.id.view_color, R.id.rg_year and R.id.tag_colors. It wires R.id.view_background to toggleColorView and R.id.actionbar_title to gotoSelectAuto. The annotations should name exactly those ids, so the processor output and the hand-visible binding agree.

The rest of the class calls things whose names are unclear: f(), mViewPager.a(new ViewPager.h()) with a b(int) callback, and android.support.v4.content.c_2.c and .a. Their arguments and use make the intent plain. These are the fragment manager, a page-change listener's onPageSelected, ContextCompat.getColor, and ContextCompat.getDrawable. I'll use the real support-library names. For the pager I prefer ViewPager.SimpleOnPageChangeListener over a full OnPageChangeListener, because only onPageSelected matters. The callback keeps its logic: currentPage is position + 1, and the colour menu is enabled only when currentPage is 1 or 2.

The overrides must line up with BaseActionBarActivity and AutoGalleryContract.View2. setupActionBar becomes initToolbar, getMenuId becomes getMenuResId, and getTitleId becomes getTitleViewId. The contract also wants hideLoading next to the empty showLoading, so I'll add an empty one. initViews no longer overrides anything, so its @Override goes. I still need to check that something still calls it, or the pager would never get its adapter. I should also confirm that the base class really declares those three renamed methods.

A behavioural point hides in applyColorFilter and resetForSerial. Both loop over pagerAdapter.getItem(i). On a fragment pager adapter, getItem usually builds a new fragment, so the colour or model change would land on detached instances, not the lists on screen. They should ask ImagePagerAdapter for the fragment it already holds, through getFragment(i), which probably returns null for pages not created yet. The existing null checks then skip those pages. I need to make sure ImagePagerAdapter exposes getFragment and that it tracks fragments restored after a configuration change.

Edge cases: the colour tag loop rewrites carColor.colorValue with a leading "#" when it is missing, so later filtering sees the prefixed value. That stays as is. ContextCompat.getDrawable for the same resource can hand back drawables that share state. If DimenUtils.tintDrawable does not mutate, every swatch might end up the last colour, so that helper deserves a look. toggleColorView relies on isShown, which is also false when an ancestor is hidden. In that case the panel is made visible, which is the documented behaviour.

A test should pin down a few things. Selecting pages 0 and 1 enables the colour menu and page 2 disables it. A colour choice reaches each created list fragment and skips uncreated ones without crashing. A model change calls onAutoChanged on those same instances and not fresh ones. A click on the background view toggles the colour panel. A click on the title launches the model list with the serial name and id. An instrumentation test that simply inflates the activity would already catch a binding id missing from the layout, since findRequiredView throws.